The two-button voice recorder view misbehaves depending on how it is created, and it leaks its service binding. Created from code with only a Context, it never reads attributes or wires up its child views. Inflated from XML, it binds to the recording service twice. It never releases the binding when removed from the screen, and its styled attributes are never released either. After a recording finishes, the play layout shows the file path where the length belongs. The view should set itself up the same way on every construction path, hold one binding only while attached, and show the formatted duration.

Right now the one-argument constructor calls super(context), sets the field and calls init(). It skips the three-argument constructor, so maxDuration is never read from the styled attributes and the views set up after init(), including the delete button's click listener, are never initialised. The two-argument constructor has the opposite fault. It delegates to the three-argument one, which already calls init(), and then calls init() again, so bindService runs twice with the same serviceConnection. I'll make the one-argument constructor delegate with this(context, null, 0) and drop the extra init() calls from both short constructors. obtainStyledAttributes copes with null attrs and falls back to the default of 3 * 60. One thing still needs a look: whether the context field is assigned before init() runs inside the three-argument constructor, because init() reads the field, not the parameter. The TypedArray there is never recycled, so I'll recycle it right after reading index 0.

The binding is also never released. I'll keep the bind in init() so the service is available as soon as the view exists, and record the result in a bound flag. onDetachedFromWindow unbinds and clears the flag. onAttachedToWindow binds again only if the flag is false, so the first attach after construction does not add a second binding. A re-attach after a detach restores the binding. If bindService returns false, the flag stays false and the next attach tries again. I could bind only in onAttachedToWindow, but init() binding early keeps the current behaviour for code that reaches the service before the view is attached.

The finish path passes path to showPlayLayout, whose parameter is a length. I'll pass formatDuration(recordedMillis) instead, which is the same string already handed to listener.onRecordFinished, so the UI and the listener agree.

Tests should pin down several things. Each constructor leads to exactly one bind. The one-argument constructor leaves the delete button wired. Detaching unbinds once and a second detach does nothing. Re-attaching binds again. A failed bind is retried on attach. After a recording, the play layout shows the formatted duration rather than the path.